When a user taps connect on the main screen, the app goes straight to reporting the chosen line to the server and asking the VPN service to use it. It never asks Android for VPN permission. On a fresh install, or after the user has revoked consent, the tunnel cannot be established. Connecting should first show the system's VPN consent prompt when it is needed. The line should be connected only if the user accepts, and nothing should happen if they decline.

Right now `connect()` in VPNMainActivity picks the profile straight away: the chosen line, or for the automatic line the best one for the user's membership. It reports that line to the server via vpn/connect/ and waits the time the server answers before the service may use it. Nothing calls `VpnService.prepare`. The service subclasses VpnService, and it cannot establish its tun interface unless the app holds consent. So the first connect on a fresh install has no way to succeed.

I'll put the consent step at the front of `connect()`. If `VpnService.prepare(this)` returns an intent, I launch it with `startActivityForResult` under a new request code. If it returns null, consent is already held, and I go straight on. The existing line-selection body becomes `connectLine()`, unchanged, so the server call and postConnect timing stay as they are. I'd rather not prepare inside the service, because a service can't show the system dialog. Checking here also avoids telling the server about a connection the user then refuses.

In `onActivityResult` I call `connectLine()` only when the request is the connect request and the result is RESULT_OK. A declined prompt silently does nothing. The existing early return for the scan result has to stay below my check so the connect result is not returned early. The new request code is 1, so I should check it doesn't clash with `ScanActivity.REQUEST_SCAN`. A test should click the status button, grant consent, and see the status reach "已连接" with CONNECTING then CONNECTED. It should also check that a declined consent never reaches the server.